The proxy communication class encodes its proxy mode and the status it derives from the VM's HTTP response as bare integers (0, 1, 2). Readers have to work out that 1 means simulate, 0 means recording and 2 means forward. The meaning should be clear from the code itself, with behaviour and values left exactly as they are today.

Right now `proxyMode` defaults to 1. The response handling maps 301 to 0 (the recording/redirect case), 200 to 1 (simulate, where the VM returns the virtualized result) and 307 to 2 (forward to the back end). Any other code only logs a warning. The body is read into the response only when the status is 1. Nothing is wrong with the logic, but the literals hide their meaning, and the 1 in the body-reading check is easy to mistype. I'll use the named mode constants for the field default, the three assignments and that check, rather than only adding comments, because comments can drift while a shared name cannot.

The constants must keep the values 0, 1 and 2. Callers or other parts of this class may still compare `proxyMode` or the returned status against raw numbers, and those still need a look. Unexpected codes should keep falling through with `returnStatus` unchanged. A test should check that 301, 200 and 307 each produce the same integer as before, that the default mode equals simulate, and that the body is read only on 200.